The item models are moving from the Java item interface to a Kotlin version that exposes the item's state (city, page flags, reactions, post, screen) as properties and offers its helpers as member functions. UnpublishedPost still keeps its own plain constructor fields, tracks pending reaction calls as `ReactionApiCall` values instead of the Boolean flags the other posts use, and passes itself to free helper functions. It should fit the shared interface the way DeletedResourcePost and EventResourcePost do, so that feed code can treat every post type the same way.

Right now UnpublishedPost declares cityId, connectedWithPage, post, screen and the other state as its own vals, with `extended` as a var. Only `reactionApiCalls` and `reactions` are overrides. The pending reaction calls are typed `Map<ReactionType, ReactionApiCall>`, and `caption`, `payload` and `screenState` call `getItemId(this)`, `toNotificationData(this)` and `toScreenEvent(this)`. The Kotlin ItemData interface now declares all of that state abstractly, with `reactionApiCalls` as `Map<ReactionType, Boolean>`. It provides `getItemId()` and `toNotificationData()` as members and has a `withReactions` hook. UnpublishedPost probably reaches it through ResourceItem, so its constructor properties have to become overrides, and the pending-call map has to switch to Boolean to match the declared type.

I'm keeping UnpublishedPost's own choices for which fields the derived values read: slug is cityId, isOpen is recommended, createdAt is endedAt, updatedAt is startedAtOrNow. The helper calls become receiver-less member calls. The three computed values stay getters, so they keep recomputing on each read. The plain derived properties are still fixed when the instance is built, which matches the comment already on the class. `withReactionData` becomes `withReactions` with the Boolean map. It still only copies `reactions` and `reactionApiCalls`, leaving the original unchanged.

Anything that builds an UnpublishedPost with `ReactionApiCall` values, or calls `withReactionData`, needs updating. Those call sites still need a look across the project. A test should check three things: `withReactions` returns a copy with only the two reaction fields changed; `payload` and `screenState` reflect current state; and `reactionV2s`, `isReactionSet` and the other interface reads agree with the constructor values.